The collected recruit schools test expects only one row, 浙江大学, in the collected list. The shared fixture now has 清华大学 collected beforehand as well. The test should expect both schools, and it should still check that tapping 浙江大学 opens enrollment for school 103. Otherwise it tests the wrong data.

Right now the test opens CollectZZRecruitActivity and waits for one row in lv_auto. It checks that the count is exactly one and reads item 0 as 浙江大学. It then clicks position 0 and expects AutonomousEnrollmentActivity with school_id "103". The collected data now also holds 清华大学, which was collected earlier, so the list has two rows and 浙江大学 comes second. The old count check fails, and position 0 now points at the wrong school. The abroad collections test probably reflects the same fixture change, since it now taps a second row and expects school 102.

I will wait for two rows and assert a count of two. Then I read item 1, confirm it is 浙江大学, and click position 1 with id 1. The assertion on school_id "103" stays as it is. I could look the row up by name instead of by index, but a fixed index also pins down the order: earlier collections first, then 浙江大学. A short comment will note which school each row is. Checking the first row's name as well is optional.